The associate template tests only exercise the list loading and the add flow. Nothing checks what happens when a store manager opens an existing template from the list and acts on it. Opening the details screen, reading the rotation value, unassigning a template that has not ended from its unassign tab, and deleting the template after confirming are all untested. A regression in any of these steps, or in the server calls behind them, would go unnoticed. I want the test class to cover that details flow end to end against the fake server.

Today the fragment test opens the templates screen through `open(...)` with a set of rights. It drives the list, and for the add flow it captures the started activity from the landing shadow and builds it with Robolectric. It then asserts on server requests, for example that the list GET happens a second time after an add. There is no coverage of the details screen, `RSMAssociateTemplateDetailsTabActivity`, which is what a tap on a template row leads to. Its unassign and delete actions hit the server, and nothing pins those paths or their URLs.

I plan to add one scenario test that opens the fragment with the DELETE_EMPLOYEE_TEMPLATE right. It taps the template in row 1 and checks that `etRotationValue` reads "2". That value probably comes from the fixture the list test already serves. The test then switches to tab index 4 of the `tabs` TabLayout, which I take to be the unassign page, and taps `btn_unassign_shift`. It awaits the POST to the unassign URL for template 501 with date 20261201 and asserts that the activity finishes. After that it reopens the details from the same fragment, taps `btn_delete`, confirms through the latest AlertDialog's positive button, awaits the DELETE for 501, and again expects the activity to finish. The server replies use statusCode "1" so the success branches run.

Opening the details involves several steps. The outer RecyclerView `mainAssociateListRV` has to be laid out, then the nested `associate_details_RecylcerView` in the chosen row, and the tap lands on `relativeLayoutll`. After that the next started intent is built into the activity. I'll pull this into a `details(fragment, row)` helper rather than inlining it twice. I'll also add a small `templates()` helper that fetches the fragment from `containerView` for the second open, since `open(...)` would restart the landing. I'm reusing the existing `layout(...)`, `Landing.tap` and `Landing.settle` utilities instead of inventing new ones, and `server.await` with a 5000 ms timeout, because the calls are asynchronous.

Some edge cases need care. The unassign button is probably only active when the template has not ended, so the fixture's end date matters. The 20261201 date in the URL must match what the screen computes, and I'll check that against the activity's date handling. Tab index 4 also depends on the tab order in the activity. The delete path goes through a confirmation dialog, so the test must tap the positive button and not assume the DELETE fires right away. Row 1 has to be the associate holding template 501 in the list fixture. No production code needs to change, only new imports for TabLayout, AlertDialog, assertNotNull and the details activity.

The test should pin down the exact unassign and delete URLs with the template number and date filled in, that each action closes the details screen on success, and that the details render the rotation value from the fixture.